In the restock screen, submitting a query (for example, a scan typed quickly) right after typing sometimes adds the wrong product, or reports nothing found. The product added should be the top match for the query just submitted, not for an earlier settled search.

Right now the submit path takes `searchResults.value.firstOrNull()`. The comment in that block already admits the problem: `searchResults` trails the query by the 300 ms debounce and keeps its last value when it has no subscribers. So if the user submits within that window, or nothing is collecting the flow, the value belongs to a stale query. Depending on what was searched before, that means adding an unrelated product or falling into the else branch when a match really exists. I could try waiting for `searchResults` to catch up to `q`, but that ties submit latency to the debounce and is fragile when nothing is subscribed.

Instead I'll call `repository.searchProducts(q).first()` and take its first element. That uses exactly the submitted query, with no debounce, and needs only the `first` import. An empty result still leads to the existing else branch. A test should type a query and submit immediately, before the debounce fires, and assert that the product added is the top repository match for that query. It should also check that a query with no matches takes the not-found path.